On the order review screen, each product row has a comment box, but the text typed there is not kept with its product. If a row scrolls off screen and back, the comment is gone or shows up under a different product. Each product's comment should stay with that product while scrolling, so that the right review is submitted for each item.

Today onBindViewHolder in OrderCommentAdapter sets the image and name from the GoodsBean for the position, but it never touches ociCommentEt. The EditText keeps whatever the user last typed into that view. When RecyclerView recycles a CommentOrHolder for another position, the old text comes along with it, and a row that comes back gets an empty or unrelated box. Nothing stores the typed text on the bean, so submission probably can't read it reliably. I'll keep the comment on the bean. Bind writes bean.getComment() into the field. A TextWatcher copies the text back on afterTextChanged. GoodsBean needs a comment field with a getter and setter if it doesn't have one yet.

I add the watcher once in the holder constructor, not in onBindViewHolder, so watchers don't pile up with each bind. Because of that, the holder keeps a mutable bean reference that bind updates before it calls setText. The watcher then fires during setText and writes the bean's own value back to itself, which does no harm. I assign the bean first so a recycled holder never writes into the previous row's bean. A test should type in one row, scroll it away and back, and check the text stays and no other row shows it. It should also check that submission reads each bean's comment. The submit code needs a look, since it may now read the beans and not the views.